The UI message handler in AcsPlayerActivity switches on bare integers such as 1200, 1201, 1206, 1208, 1209, 1210, 1202 and 1217. Only some of them carry a comment naming the message, and CloudAppClientInternal and AcsPlayerService use the same numbers on their own. This makes the handling hard to read, and it is easy to mistype an ID or let the sender and receiver drift apart. The SDK already has a named definition for each of these UI message IDs. The player activity should refer to messages by those names, so that anyone reading it can tell which event each branch handles.

Right now handleMessage in AcsPlayerActivity branches on literal what values. Exit is 1200, terminate is 1201, first frame is 1202 (together with 5 and 32), profile is 1206, ext-push video is 1208, slots info is 1209, orientation is 1210, and exit-confirm is 1217. A few of these have a trailing comment with the MSGID_UI_ name, and the others have nothing. One way to see that 1206 is the profile message is to read the parseProfile body or to follow AcsPlayerService, which sends 1206 when it gets case 20.

The SDK's com.cylara.acsdk.player.AcsConst already names these IDs, for example MSGID_UI_EXIT, MSGID_UI_TERMINATE and MSGID_UI_SHOW_PROFILE. I'll import it and replace each SDK message literal with its constant. Since switch cases need compile-time constants, this works only if AcsConst declares them as static final ints, and I still need to check that. A separate constants class in the client would be a worse choice, because a second copy of the values is exactly the kind of drift this cleanup is meant to prevent. For the same reason I'm doing the same replacement in CloudAppClientInternal, covering 1206, 1208, 1210, 1217, 1201 and 1213 as MSGID_UI_PROFILE_CHANGED. I'm also doing it in AcsPlayerService's senders, covering 1210, 1203 as MSGID_UI_FRAME_CHANGED, 1202, 1209, 1206 and 1201. That way the sending and receiving sides use the same names.

Some literals are deliberately left alone. Cases 11, 5 and 32 in the activity are not UI message IDs from the SDK, or at least I don't have names for them, so they stay as they are. The CLOUD_APP_INN_PERMISSION_REQUEST case already uses a named constant. The one real risk is a collision. If any AcsConst value equals 5, 11, 32 or one of the inner-const values, the switch will no longer compile. I'm treating that as acceptable, because it surfaces a real ambiguity.

The change is only meant to help readability, so behaviour has to stay exactly the same. The test that matters is that every constant equals the literal it replaces: 1200, 1201, 1202, 1206, 1208, 1209, 1210 and 1217 here, plus 1203 and 1213 elsewhere. A small unit assertion on the AcsConst values, or a check of the constants against the old literals, pins that down. After that, the existing first-frame, terminate and orientation flows should be exercised once to confirm they still reach their handlers.